When someone fills in the invoice form while booking a train ticket, the order form ignores whatever they enter. Nothing comes back from the invoice page, so the order goes out without an invoice. The details entered on the invoice page should be applied to the order. The same gap exists on the other pre-order screens.

In TrainPreOrderActivity, onActivityResult only acts on RESULT_OK and switches on the request code. There is a case for the frequent-traveller callback (20022) but none for 50003, which is the code the invoice form is opened with. So the invoice result falls through and is dropped. I'm adding a 50003 case that reads the serializable extra under KeyIntentConstants.MODEL and passes it to viewModel.setInvoice. The extra is a map, because the invoice form view model now returns a HashMap of order parameters (invoiceTitle, invoiceReceiver, invoiceMobile, invoiceAddress) rather than a dedicated type. That means an unchecked cast to Map<String, Object> and a new java.util.Map import.

The plane, car, line, ticket, hotel and visa pre-order screens get the same case. Their view models, including the train one, probably need a setInvoice, and that needs checking. A cancelled invoice page never reaches the switch, because of the RESULT_OK guard. A test should confirm that an OK result with request code 50003 gives the view model the returned map.